When a user switches class, date or period quickly on the attendance screen, an older load can finish after a newer one. It then overwrites the screen with the wrong students or marks, or with a spurious "failed to load" error. Only the most recent selection should ever reach the screen. Separately, the monthly statistics key is built with the device's default locale. On some locales, for example ones using non-Latin digits, this can produce a key that matches no stored data, so statistics come up empty. The key should always use plain ASCII digits.

Right now every call to the load function in AttendanceViewModel starts a fresh coroutine with viewModelScope.launch and keeps no handle on it. If the user changes the class, date or selectedPeriodKey while a load is still fetching classDef and the attendance data, two loads run at once. Whichever finishes last calls updateState, so a slow earlier request can replace the data for the current selection. Nothing orders them or drops the stale one.

I want to keep a single loadJob field, cancel it at the start of each load, and assign the new launch to it. That way only the latest request can write state. Checking inside the coroutine whether the parameters still match the current state would also work. But cancelling stops the repository work too, and it needs no comparison of every field. Cancelling brings its own trap. The body catches Exception, and CancellationException is an Exception, so a cancelled load would fall into the catch. It would build the "Failed to load attendance" message and push an error into state, which is exactly the stale write I want to avoid. So the catch must rethrow CancellationException before any mapping runs. The silent path, where isSilent skips the loading-state update, goes through the same launch, so it gets cancellation as well. That seems right, since a silent refresh for an old selection is just as stale. The statistics launch further down stays fire-and-forget here. It probably has a similar race, but its catch is empty, so it can never show a bogus error.

The statistics key comes from String.format with "%04d-%02d", and the comment says June 2024 should give "2024-06". Without an explicit locale the digits follow the default locale, which the app probably changes through LocaleHelper. Passing Locale.ROOT pins the output to ASCII digits, so the key stays stable whatever language is active.

A test should start a load, start a second one with a different classId before the first completes, then let both finish. The final state must reflect only the second, and the error must stay null. Another test should check that the statistics key is "2024-06" for a June 2024 date under a default locale that uses non-ASCII digits.